The FTP-backed file store view still imports its shared file-core types, exception and logger from the old `uap.pub` packages. Those types now live under `fendetor.pub`, so this class must reference the new packages to keep compiling alongside the rest of the file-storage code.

The FTP store view builds on Apache Commons Net's FTPClient and extends the shared base view. It pulls AbstractFileStoreView and FileExistOperMode from uap.pub.dc.file.core, FileStorageException from uap.pub.fs.exception, and FsLogger from uap.pub.fs.util. The other store views, the interceptors and the utility classes are being switched to the fendetor.pub equivalents. If this one keeps the uap.pub imports, it either fails to resolve them or ends up on a different base class and exception type than its peers. Then callers that catch fendetor's FileStorageException would miss its errors.

I only swap the four import prefixes. The class body and the Commons Net imports stay as they are. Some classes are still left under uap.pub elsewhere, such as FileStorageUtil and FtpDcTransfer, so I change only these four types. I should still check that FileExistOperMode keeps the same constants under fendetor and that the abstract method signatures match. A compile of the module, plus a store/read test against an FTP view, would confirm this.